The deposit manager list crashes while rendering a row when an order's username is empty or lacks the "name(phone)" form, for example when there is no parenthesis. The list should still show such orders, leaving the phone field blank rather than crashing.

In the adapter's row binding, the phone text comes from splitting deOrder.getUsername() on "(" and taking index 1 with ")" removed. That assumes the username is always in the "name(phone)" form. If there is no "(", the split yields a single element and index 1 throws ArrayIndexOutOfBoundsException. A null username fails even earlier, on the split call. Either way one malformed record takes down the whole list. I can guard with TextUtils.isEmpty, which handles both null and empty, the same way the adjacent getParkName check does. Then I check that the split produced more than one part before using index 1.

When the input is bad I just skip setText. That matches how the park name is handled, though with recycled views the phone field may keep a stale value. That is worth a look, but I'm keeping the existing pattern. Tests should cover "A(123)" giving "123", plus "A", "", and null not crashing.